The user center view hard-codes raw numbers where the Android platform has named constants: the mode passed when creating the app cache, database and geolocation directories, the API-level checks for mixed content and immersive mode, and the system UI flags set when visibility changes. One of those flags is even written as a view visibility value instead of a system UI flag. The code is hard to read and easy to misread. It should say what it means, with behavior on every device unchanged, in line with the same cleanup in the login, registration and web API code.

Right now the WebView setup calls getDir with the literal 0 for the "appcache", "databases" and "geolocation" directories, and guards setMixedContentMode with SDK_INT >= 21. The system UI visibility listener builds its flags starting from View.INVISIBLE and checks SDK_INT >= 19 before adding SYSTEM_UI_FLAG_IMMERSIVE_STICKY, falling back to SYSTEM_UI_FLAG_LOW_PROFILE. hideBottomUIMenu branches on SDK_INT > 11 && < 19, and then >= 19. All of this works, but a reader has to know by heart that 0 is Context.MODE_PRIVATE, that 21 is LOLLIPOP, 19 is KITKAT and 11 is HONEYCOMB.

The worst case is View.INVISIBLE inside the uiOptions mask. It is a visibility constant for setVisibility, not a system UI flag. It only works because its value, 0x4, is the same as View.SYSTEM_UI_FLAG_FULLSCREEN. The intent is clearly to hide the status bar along with the navigation bar, so I will write SYSTEM_UI_FLAG_FULLSCREEN. The bits are identical, so immersive behavior stays as it is. The code simply stops depending on a coincidence.

I am replacing each literal with its platform constant and leaving the conditions alone. I am not rewriting the version checks into something "cleaner", such as turning > HONEYCOMB into >= HONEYCOMB_MR1, because that would make it less obvious that the boundaries have not moved. I am also not restructuring the fullscreen logic, which would go beyond this cleanup. Each comparison operator keeps exactly its current form (>=, > or <), and only the right-hand side gets a name. MODE_PRIVATE is 0, so the directories get created exactly as before.

Because I am now using Context.MODE_PRIVATE, the file needs to import android.content.Context. I still need to check whether it already does. Build.VERSION_CODES comes from the Build import that is already in use. The same sweep covers the other files: Toast durations written as 0 become Toast.LENGTH_SHORT, and status checks against 200 become HttpURLConnection.HTTP_OK. There I drop the comment explaining 200, since the constant now says it. Any remaining literals elsewhere in the project probably deserve the same look. For verification, nothing should change at runtime. A good test is to check, on devices below KITKAT, at KITKAT and at LOLLIPOP or later, that the navigation and status bars hide and come back the same way, that immersive sticky mode still applies from API 19 on, and that the WebView still loads mixed content on API 21 and above. A compile check confirms the new constant names resolve.